With one recorder bound and connected, adding a second recorder from the scan page does not work reliably. The connect page should end up on the new recorder's own link, but today the first device's link and any import still running on it can stay in the way. The scan page should admit the addition only while the account, the connected session, the active device and the tapped row are all still the ones seen at the tap. Separately, unbinding on the device should lead cleanly into the server-side unbind. The first recorder must stay bound while the second is added.

Right now `prepareDeviceProvisioning` checks `busyReasons()`, clears `pairingFailure` and `pairingStage`, and sets `sessionPurpose` to PROVISIONING. It never touches the transport session already open for another recorder, so the connect page probably inherits the old link and not the target's. There is also no single entry point the scan page can call to admit an addition under the conditions captured at the tap. `SafeProvisioningAction` already exists for that purpose, but it is private and requires a non-null source session and active device. That does not fit a user who has no device connected yet.

I'll make `SafeProvisioningAction` internal with nullable `expectedSource` and `expectedActive`, and expose it through a `prepareDeviceProvisioningSafely` suspend function that wires in the `FileSyncCoordinator` instance. The action needs a decision step, so I'll add `provisioningDecision`. It returns `busyReasons()` plus FILE_CHANNEL when the coordinator reports the transfer channel busy. I use `peekInstance` there so that checking for a decision doesn't create the coordinator. The import stop comes from the coordinator's new `stopImportForDeviceAddition`, which cancels with USER_PAUSE and waits for the cancellation to settle. Once admitted, `prepareDeviceProvisioning` releases the link with `disconnectDevice(userIntentional = true)`, but only when the current transport session belongs to a different ref than the target. I don't disconnect unconditionally: a resumed provisioning of the same device must keep its session. Marking the disconnect user-intentional should keep it from counting as an unexpected drop, though that handling still needs a look. The disconnect releases the link only; the first device's binding is untouched. On the scan page, the freshness check moves into a reusable `targetIsCurrent` so it can be re-evaluated between admission steps.

Unbind has a related gap. The binding processor isn't told about the unbind intent when the request starts. I'll call `prepareUnbindOnDevice` with the session's normalized MAC and the cloud item before `pendingUserUnbind` is read, so that read sees the recorded intent. After the device confirms and the key is cleared, `completeLocalUnbindCleanup` releases the local hold so the server unbind can proceed. That call goes before the success notification and the disconnect.

The test should tap a second recorder while the first is connected, accept the addition dialog, and then assert two things. The connect page must open and bind the second recorder as active with a ready control link. The first recorder must still be in the BOUND phase.